The null checks in this class, and in many others, go through an unclearly named helper, isRequired.MediaBrowserCompat$CustomActionResultReceiver, so a reader can't tell what they do. They should use the standard Play Services precondition utility, keeping the same behavior, so the intent is obvious and consistent across the codebase.

In setCheck.write, both lookups on getStoreCode pass through isRequired.MediaBrowserCompat$CustomActionResultReceiver. The results of read(this.storeCode) and MediaBrowserCompat$SearchResultReceiver(this.storeCode) are treated as non-null. The first is stored in an isReverseEnrollEnabled local. The second is used right away to call RemoteActionCompatParcelizer with a new getAvailableRewards. The helper probably returns its argument unchanged, since both calls rely on that, and probably throws on null. That is exactly the contract of Preconditions.checkNotNull, so I'll swap in that call and import com.google.android.gms.common.internal.Preconditions. I won't write a local wrapper or inline a plain null comparison: the library call keeps the pass-through return value that the chained call needs.

This is a rename across many classes, not a fix confined to this file. Other call sites use the two-argument form with a message. One class also uses isRequired.IconCompatParcelizer as a main-thread assertion, which should become checkMainThread. Whether isRequired can be deleted afterwards still needs a look. A test should pin down that a null lookup still throws before RemoteActionCompatParcelizer runs.